The vertical indicator's layout measure policy is written against a handful of ad-hoc types that don't line up with the Compose layout and kotlinx coroutine APIs the rest of the UI uses. Its animation jobs are held as an opaque handle rather than a coroutine Job, the item list is treated as a special state-backed list, and the policy implements a generic measurable interface. Please make it type-check against the real layout, list and coroutine types, including support for intrinsic measurement, so it can be used as a measure policy without adapters. Measuring behaviour should not change.

Today the policy implements Measurable2, builds child constraints through ConstraintsFactory.create, and treats animatedContentState.colorJob and contentJob as TaskHandle values. In resolveStyle it reads state.items as a MutableList and casts the list iterator to StateListIterator. The measuring itself is sound. One clamped size feeds a single constraints value for every child, so all children share a width, with equal top and bottom padding. Running colour and content jobs are cancelled before the state reset, and the colour job's isActive decides whether target colours are cleared. The trouble is that none of these types match what callers hand in. The animated state's jobs are coroutine jobs launched from a scope, and the item list is only ever used through the plain List operations isEmpty and listIterator.

So I'm retyping rather than rewriting. The jobs become kotlinx.coroutines.Job. Only isActive and cancel(null) are used on them, and Job offers both, so the cancellation order and the isActive check stay as they are. The items field becomes java.util.List and the iterator a plain ListIterator. Nothing in the loop needs state-list-specific behaviour, so dropping the cast just removes a needless dependency. For the interface, this policy depends on intrinsic sizing because children are measured from one clamped size. That's why I'm moving it to IntrinsicLayoutPolicy, while LayoutMeasurePolicy2 only needs the plain LayoutPolicy. A single shared interface would force intrinsic methods onto policies that don't use them. The constraints call becomes constraintsWithDefaults with the same four arguments (clampToRange, clampToRange, 0, 12), so the constraint values should not move.

Other files have to follow. IndicatorState.items and the animated content state's colorJob and contentJob fields need the matching declarations. The job fields must be typed as Job wherever they are assigned, probably from a CoroutineScope launch, which is why that import comes in along with MeasureResult. I still need to check that IntrinsicLayoutPolicy declares the intrinsic width and height methods and that this class already supplies them under matching signatures.

A test should pin down what retyping could quietly change. All children should measure to the same width. An empty item list should resolve to the compact size from IndicatorDimens. When a pending item arrives while colour and content jobs are active, both should be cancelled before the reset, and pendingItem should end up null. When the colour job is still active, target colours should be left alone.